The app's logging helper in com.zx.cwotc.util is called LogUtil2, a name that says nothing about its role and suggests an older LogUtil that should still be preferred. Every database helper, map listener, push callback and async task calls LogUtil2.debug, warn or info, so the odd name spreads across the codebase and confuses anyone reading or adding log calls. The logging class should carry a clear, app-wide name, and all callers should use it. Logging behaviour, tags and messages must stay exactly as they are today.

Today the logging class in com.zx.cwotc.util is LogUtil2. It keeps a static logLevel of 5, a lastLogTime and a lock object, and exposes static methods such as debug, warn and info. Callers import it or, like Sha1Util and DistanceUtil2, use it from the same package without an import. In this database helper it logs each insert into sys_static_data with the code name and insert result, logs any exception message, logs the failed-insert count, and logs before and after the existence check in isExistInSysStaticDataByType. Nothing is wrong with what it does. The problem is only the name, which reads like a leftover second version.

I'll rename the class to AppLog, moving its file to match, and repoint every reference. It should be a pure rename, with no wrapper, no deprecated alias left behind, and no change to method signatures. A LogUtil2 subclass or delegate that forwards to AppLog would keep old calls compiling, but the muddled name would stay around, so I'd rather update each call site in one go. In this file that means the import and the five debug calls. The tag "SysStaticDataDbUtil" and every message string, including the slightly misnamed "insertNotifyInfos" text, stay exactly as they are. The same mechanical swap applies to SystemConfigDataDbUtil, NaviDataDbUtil, Sha1Util, DistanceUtil2, the map and push listeners, and the wallet, grab-order and bind tasks.

The main risk is a missed reference. Same-package users need no import, so a search by import alone would skip them. I'll search for the bare identifier across the project, including any reflection or string-based lookups, which still need a check. A full build is the real test. It must compile with no remaining LogUtil2 symbol. A log check should confirm that tags, messages and the level threshold come out the same.